The Kotlin activities still carry leftover quirks. Listener parameters are named `p0`, and there is a nullable `String?` typed on a value that is never null. These hide real intent and mislead readers. Tidy VoucherActivity's naming and types without changing its behaviour.

In VoucherActivity, the anonymous `View.OnClickListener` on `tvTitleRight` overrides `onClick(p0: View?)`. That placeholder name says nothing, and the rest of the codebase is moving to `v`. The `onResponse` handler also declares `val path: String? = json.optString("data")`, even though `optString` returns a non-null String and gives an empty string for a missing key. The `String?` annotation makes readers think a null is possible and probably pushes needless null handling toward `load`. I'll rename the parameter and let `path` infer its non-null type. I'll also trim the comment so it only notes the empty-string fallback, since the type now shows non-nullness.

Behaviour should stay the same. The rename only touches the parameter name, and `p0` isn't used in the lines visible here, but I should check the rest of the body for other references. `load` should still accept the non-null String. The same cleanup goes to sibling activities like RechargeActivity and WebActivity, where `?: ""` after `optString` is dead code. No new test is needed beyond confirming the build compiles and the voucher image still loads.